The shopping-list feature does not build. The small helper classes that forward sheet, adapter and basket events to the second shopping-list fragment call fragment methods under names it does not have, and they reach for members the fragment keeps private. The sheet updater is typed against the older fragment class. Both shopping-list fragments also fail because each inherits more than one `onCancel` implementation and does not say which one applies. I want the module to compile again, with every event reaching the handler it was meant for. Runtime behaviour should stay exactly as it is today.

Right now the fragment keeps all of its event handlers private: `dispatchAdapterEvent`, `onAmountEntered`, `showErrorSheet`, `updateOverlay`, `applyBottomSheetState`, `onJobItemAdded` and `onShoppingListUpdated`. The two lazily inflated sheet bindings, `amountPickerBinding` and `specificPriceBinding`, are private as well. The forwarder classes are separate classes that hold the fragment, though. They call `onAction`, `onBottomSheetConfirm`, `showBottomSheetError`, `onBottomSheetSlide`, `onBottomSheetStateChanged` and `onItemAddedToBasket`, and none of those exist on the fragment. `BottomSheetUpdater` reads both bindings and is declared against `BelbeTorShoppingListFragment` rather than `BelbeTorShoppingListFragment2`. So the build breaks on unresolved names and on visibility.

I could rename the fragment's handlers to match what the forwarders expect, or rename the forwarders' calls to match the fragment. I'm going with the fragment's existing names. They describe what each handler actually does: `applyBottomSheetState` toggles the scanner, and `onAmountEntered` only changes the basket on code 11. Renaming them would also mean updating the fragment's own call sites and the comments that refer to them. For the same reason, `ActionForwarder` switches to `ShoppingListAction`, which is the type `dispatchAdapterEvent` takes. Since the forwarders live outside the class, the handlers have to become `internal`. That is the narrowest visibility that still lets them in, and it keeps them out of other modules. The same goes for the two bindings that `BottomSheetUpdater` populates. `onShoppingListUpdated` goes `internal` too, probably because a list-update forwarder calls it the same way. I still need to confirm that.

Both fragments also fail with an ambiguity error on `onCancel`. Kotlin requires an explicit override when a class inherits several implementations of the same member. Here one comes from the base fragment and another, probably, from an interface with a default body. I'll resolve it by delegating to the base class in each case: `HiltListFragment` in the second fragment and `HiltSelectableFragment` in the first. That keeps the cancel behaviour these fragments already get from their base classes, instead of silently switching to the interface default. I still need to look at what the interface default does, to be sure nothing depends on it.

In the updater, the setter calls become property assignments on the amount picker (`exceedEnabled`, `maxAmount`, `amount`). The title is set through `setTitle`, the disclaimer through `setText`, and the final call becomes `setLoading(false)`. These follow the APIs the widgets really expose. In the adapter, the `map<ShoppingListAction>` step goes away and the action is built directly inside `subscribe`, so the emitted type is unambiguous.

One edge case is that `BottomSheetUpdater` now triggers the lazy inflation from outside the fragment. `createInflater` throws when the fragment has no context, so the updater must only run while the fragment is attached. That was already true when the fragment built the sheet itself. Widening visibility changes no logic. The overlay still fades with the slide offset and disappears at 0. The scanner still stays enabled only when the fragment is active and the sheet is either collapsed or carries request code 13.

Tests should pin the routing. `BottomSheetConfirmForwarder` given 11 should apply the picked amount, and given any other code should only close the sheet. `ActionForwarder` given `ItemSelected` should reach `selectItem`. The slide, state, error and item-added forwarders should land in `updateOverlay`, `applyBottomSheetState`, `showErrorSheet` and `onJobItemAdded`. For each fragment, `onCancel` should show the base class's behaviour.